The app.ads package has several lettered copies of the same animation-end forwarding listener, such as AnimationEndForwarderB and AnimationEndForwarderC, each used at a different call site. All callers should share one forwarder class, so the duplicates stop drifting apart and readers don't have to wonder how the variants differ.

FlyToSlotCallback builds a TranslateAnimation, wraps a RemoveViewAnimationListener in AnimationEndForwarderC, sets that as the animation listener, and starts the animation on the image view. MainActivity does the same for its two merge slide animations but uses AnimationEndForwarderB. The lettered classes probably each just forward onAnimationEnd to the wrapped action. They differ only in name and argument type, which is why the copies exist. I'm folding them into a single AnimationEndForwarder rather than keeping one letter and deleting the rest, because a letter suffix says nothing about what the class does.

The new class has to accept both RemoveViewAnimationListener and BuyAnimationListener and any other wrapped action. The simplest way is probably a common interface or Runnable-like parameter type, and I still need to confirm that the existing actions fit it. Any other users of the lettered variants need the same rename before those classes can be removed. A test should check that the end callback fires exactly once and that the start and repeat callbacks do nothing.